TableCell2 and several other layout classes in the RTF writer still carry placeholder methods that return null or do nothing. Callers can reach them by mistake and get silent nulls instead of real behavior. These dead placeholders should go, leaving only working accessors.

In TableCell2, createClip, fetchAttribute, findLastLine and getNestedContent only return null. The real accessors next to them, getFirstChild, getFirstPart and getParentNode, return actual fields. A caller that picks the wrong method gets a null and nothing more. The same pattern runs through LayoutNode, LayoutNode2, LayoutElement, SectionBlock, ListLevel and TableColumn. I'm removing those placeholders rather than filling them in, because nothing in these classes says what they should compute. Inventing behavior would be guesswork. Where a stub does stand for real state, I give it a real body: SectionBlock.setLayoutSettings stores its value, the ListLevel constructor keeps its two arguments, and LayoutElement.setContainer assigns its field.

The risk is a remaining caller or override of a removed name. For example, TableColumn overrides removeChild from LayoutElement, and both of those go together. Before finishing I still need to check the whole project for references to createClip, fetchAttribute, findLastLine and getNestedContent, plus the other removed names. The first test is that the project compiles. After that, I want tests showing the remaining TableCell2 getters still return their fields unchanged.